The merged restart lambda `ElementCallWindowLambda14` dispatches by id to several composables in different holder objects. The surprise gift message view of the timeline, which it reaches through `TimelineItemFileViewKt` for id 3, has no entry there, so the call site cannot resolve. It needs a callable target so the dispatcher compiles. Until the message's rendering is known, calling it should fail clearly rather than draw something wrong.

`TimelineItemFileViewKt` holds compiled-name entries such as `TimelineItemAttachmentView`, which forwards to the real composable through `ComposeUpdater.call`. For case 3 the lambda passes three strings, a boolean, a modifier, the composer and the changed flags to `TuBodySurpriseGiftMessageView`. That function does not exist, so the dispatcher does not build. The timeline is being rewritten, and I know of nothing that shows what this message draws or what the flag means. Forwarding it to a guessed composable would render wrong UI that looks plausible. So I'll add the entry with exactly that signature and have it throw `UnsupportedOperationException` with a message that names the view. This matches how I'm handling `ChangeServerView` and `LoadableMapContent` for ids 2 and 1.

It is `@JvmStatic` like the other entries beside it, and it has `UNUSED_PARAMETER` suppressed. A test should check that the dispatcher compiles and that restarting id 3 throws this exception rather than composing.